The chip and label rendering in ChipFlowContent calls Compose layout and text helpers through names that say nothing about their purpose, such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.a_2.f and Scaffold.text. Readers cannot tell which call draws a background, which makes the chip clickable and which adds padding. The same confusion runs through other composables in the chat UI. The helpers should be reachable under descriptive names in one consistent place, so these screens read clearly and stay easy to maintain. What gets drawn must not change.

Today ChipFlowContent builds each chip from a clipped modifier. It passes that through androidx.compose.foundation.a_2.b with the chip color and ColorKt.BorderColor. It then calls androidx.compose.foundation.a_2.f with the remembered click action and mask 7, and androidx.compose.foundation.layout.a_2.f with 8 and 2. It draws the pill with Scaffold.text. The label path uses androidx.compose.foundation.layout.a_2.i on a VerticalAlignElement, then calls Scaffold.text again. None of these names says what the call does, so every reader has to work out the meaning again.

I want to route each call through app.chat.ComposeBridgeKt, which already serves as the bridge for set in other composables. The calls become background, clickable, padding, paddingEach and text. Every argument stays exactly as it is: the colors, the 8 and 2 padding, the 6/0/0/2/6 per-side values, the click mask 7, and the composer flag triples 199680/0/131024 and 3072/0/131056. I change names only, because changing any argument would alter layout or which defaults apply. The label condition, a non-empty labelStr and !hideLabel, stays untouched. So do the group start and end calls around the remembered click action.

VoiceModeRow, ListItemContent3 and ParticipantList get the same treatment. Their arrangement, alignment, shape and color constants need bridge names too. Other users of these helpers probably exist and still need a look. A check should confirm that each bridge function forwards its arguments unchanged, with the same defaults mask. A screenshot or semantics test of a chip, covering click handling, padding and a hidden or empty label, should match the current output.